Picking a PDF through the system file picker fails in several common cases. A file on an SD card or other non-primary volume resolves to a path under the internal external-storage directory, which is wrong. Files chosen from Downloads whose document id is not a plain number either crash the app or cannot be resolved, even when the id carries the real path after a "raw:" prefix. When a content Uri cannot be resolved at all, nothing happens and the user gets no feedback. These files should open correctly, and an unresolvable file should show a clear "Unable to open this file" error.

Right now `getPDFPath` handles external-storage document ids by splitting on the colon and always prefixing `Environment.getExternalStorageDirectory()` to the part after it. The volume part before the colon is thrown away. That is fine for "primary", but an id like "1234-5678:Download/a.pdf" ends up pointing at the internal volume. I'll keep the primary case as it is. For any other volume I'll build "/storage/<volume>/<rest>", which is probably the usual mount point. An id with no colon still throws, and I'm leaving that alone.

For the Downloads provider the code does `Long.valueOf(id)` with no guard. Ids such as "raw:/storage/emulated/0/Download/a.pdf" carry the path directly, so I'll return everything after the "raw:" prefix. Other non-numeric ids, such as "msf:7", have no path I can work out here. I'll catch the NumberFormatException and return null instead of letting it crash the pick flow. I prefer this to guessing a path: the caller already handles a null path by nulling `uri` and recording nothing.

That null branch is where the silent failure lives. When `getPDFPath` returns null for a content Uri, no recent file is stored and no activity starts, but the user gets no message. I'll show "Unable to open this file" through `TastyToastShow`, matching how "Invalid file type" is reported, and update the comment to say so. The thumbnail code and the recents adapter also need to cope with content Uris and null image paths, and those changes go alongside this one. Tests should cover the non-primary volume path, the "raw:" id, a null result for "msf:7", and that an unresolvable content Uri shows the new toast, records nothing and starts no activity.